The gallery screen's wiring now builds its helpers straight from the application component, with a plain header binder instead of an injected tracker. The code that runs after an advert loads still expects the old helper and presenter members, so it no longer fits. After a load, the sticky header must still be bound with the image loader and advert. It must also be hidden in landscape and shown in portrait.

Today, when an advert loads, the consumer first replaces a non-null image loader with a new one, then does three things. It calls `fragment.adTracker.bind(...)` with the image loader, advert and sticky header. It sets a `PhotoPagerAdapter` on the view pager. It then reaches the fragment through `fragment.galleryPresenter.view`, casts it to `GalleryFragment`, and sets the sticky header's visibility based on `orientationUtils.isLandscape`. `GalleryFragment.onAttach` now sets `adTracker` to a new `AdHeaderBinder`. It still builds `galleryPresenter` as `new AdDetailDependencies(dataSourceModule.dataSource)`. The binding call and the presenter field this consumer uses probably no longer match those types. The binder's method is `bindStickyHeader`, and the presenter holds the fragment in `layoutFactory`.

I will only retarget those two references. Restructuring the consumer would be more than the breakage calls for. The cast to `GalleryFragment` depends on `layoutFactory` really holding the fragment, which I still need to confirm in `AdDetailDependencies`. A test should check three things: a load in landscape leaves the header `GONE`, a load in portrait leaves it `VISIBLE`, and the header binder gets the same image loader, advert and header the fragment holds.